Loading older chat messages always needs a "before" message id, so the newest page can't be fetched the same way. Replies whose quoted message isn't loaded yet also lose any record of what they answer. Both the first page and every page should keep each reply's quote id.

Today ChatLoadingTask takes a non-null `before`, hands it to `client.api.getMessages`, turns each result into a Message with `AttachmentLoader.toMessage`, and reverses the page so it is newest first. A reply gets `replyTo` only when `inReplyTo` matches a message in `known`. Otherwise the message is left as is, and the quoted id is dropped. The start path, now probably run through ChatSessionLoader, needs the newest page too. I'd rather let `before` be null for "no cursor" than pick a sentinel like 0 or write a second loader. I still need to check that `getMessages` accepts a null `before` and omits the parameter.

For replies I will always copy `replyMessageId` from `inReplyTo` and set `replyTo` to the known quote or null. That way an unresolved quote keeps its id for later lookup. The cost is that the copy now overwrites any `replyTo` that `toMessage` might set, so I need to check that it sets none. Tests should cover several cases: a null `before` reaching the API, newest-first order, a known quote setting both fields, an unknown quote giving a null `replyTo` with the id kept, and a non-reply leaving both null.